The bus station adapter, along with many other list adapters, extends a base class whose name, f_2, and bind hook, M, are unclear. Switch these adapters to the library's readable quick adapter base and its named bind hook, so each adapter's binding is clear to maintainers, with no change in what rows display.

BusExpandStationAdapter currently extends f_2 from e.g.a.e.a and overrides M to bind each BusStationItem. I can't tell from those names what the base class is or that M is its per-row bind callback. The viewholder already comes from com.chad.library.adapter.base, so BaseQuickAdapter with its convert hook is the obvious readable base. I keep the constructor that takes only a layout id and change just the superclass, the import and the overridden method's name. The body stays as it is: position 0 still gets the 上车 suffix first, so a one-station list never shows 下车.

The same swap has to be made in every adapter that extends f_2. I can do each one the same way and leave its bind logic untouched. BaseQuickAdapter must actually call convert in the same way it calls M, or rows will silently stop binding. A test should inflate lists with one station and with several, and check the first and last suffixes.